The electric sensor table in the desktop module no longer fits the sensor data layer. That layer has dropped the cursor type the table imports from the core db package and now returns atoms through a list type in the sensor package. Its lookup methods for a single atom, a neighbouring time and the nearest time also have new names. The table should compile against the current API again. Its public behaviour must not change: same level-19 queries, same time-only single-atom lookup, same presized copy of atoms into a list. Its sibling sensor tables are being updated the same way.

Today ElectricTable reaches into `getElectricSensorDataDb()` from two places. One is a set of private static helpers (`loadAtoms`, `loadAtom`, `loadTimeOffset`, `loadNearestTime`) that take a level. The other is the overridden `SensorTable` methods, which hard-code level 19. Both `loadAtoms` and `getAtoms` take an `AtomCursor<ElectricSensorAtom>` from `queryAtoms` and size an `ArrayList` from `cursor.size()`. They then copy each atom with a for-each loop. The single-atom path calls `getAtom(time)`, the offset path calls `findTimeOffset(sensor, time, offset, level)`, and the nearest-time path calls `findNearestTime(sensor, time, level)`. The data layer has moved on. The result type is now `AtomList` in `com.dradara.sensor.list`, and the three lookups are named `findAtom`, `findNeighbourTime` and `findAtomIdAt`. So this file stops compiling.

My fix is to follow the API as it now stands and leave the table's logic alone. I swap the import from `com.dradara.core.data.sensor.db.AtomCursor` to `com.dradara.sensor.list.AtomList` and change the declared type in both list-building methods. Then I repoint each call to its new name with the same arguments. The copy loop only needs `size()` and iteration, so it carries over unchanged if `AtomList` supports both. The sibling tables already rely on that. I could have made the overrides delegate to the private helpers with level 19, which would remove the duplicated bodies. That is a separate cleanup, though, and the other tables keep the same duplication, so I don't do it here.

The query method name needs care. In CadenceTable and DistanceTable the list query becomes `loadAtoms`, but in GaTable it stays `queryAtoms`. For the electric data db I keep `queryAtoms`, as GaTable does. I still need to confirm that `ElectricSensorDataDb` exposes `queryAtoms` returning `AtomList`, not `loadAtoms`, because these per-sensor classes evidently don't share one name. The name `findAtomIdAt` also hints that it returns an id rather than a time. The table's `findNearestTime` contract promises a time, so I should check that the returned long means the same thing the old `findNearestTime` did. The rename suggests a rename and nothing more, but I haven't proven that. The local variable is still called `cursor` and the comments still say "cursor". That is harmless, and I keep it to match the other tables.

The edge cases are the ones already handled. An empty result gives a zero-sized list. `getAtom` still passes only the time, with no sensor or level. All overrides that take a level still use level 19, and the private helpers still forward whatever level they receive. Nothing here changes what null or sentinel values flow through. Any other code in this module that still imports `AtomCursor` or calls the old names needs the same treatment.

A test should pin down four things. `getAtoms` returns exactly the atoms the data db yields, in order, and an empty list for an empty result. `getAtom` passes the time through unchanged. `findNearestTime` and `findTimeOffset` forward the time, the offset and level 19 to the renamed lookups and return their values unchanged. With a stubbed data db, this does not confirm that the level-taking helpers forward their level rather than 19.